Renaming or deleting a video can go wrong when the position passed in equals the list's size: the guard lets it through, and looking up the list entry then crashes. Renaming onto a name that an existing file already has may also replace or lose that file. Both operations should refuse an out-of-range position and never overwrite an existing file.

In this fragment, renameFile, confirmDelete and deleteFile all guard with listVideos.size() >= position before calling listVideos.get(position). That check is off by one. When position equals size it passes, and get throws IndexOutOfBoundsException. The fix is to require size > position, which is the only valid bound for get. A negative position would still get through, but I'm not widening the scope here. The same bad guard shows up in SettingVideoActivity, and FavoriteVideoActivity has the mirror-image early return using < instead of <=, so all three need the same correction.

The other problem is renameTo. On some filesystems it can replace an existing target, so a rename onto a taken name could destroy another video. I'll check newFile.exists() first and treat that case as a failure, so the existing failure path runs and the list and media store stay unchanged. The check still leaves a small race window, but renameTo has no way to say "don't replace". Tests should cover position == size for each method, and renaming onto an existing file, confirming that both files survive and the list does not change.